The client-side factory code that deletes and creates remote objects is very hard to read. It builds and inspects protocol messages through a message type and fields with one- or two-letter names (a, bb, c, e, f, ab, l, r, cb, j, db). It also tests initialization through a field called e_2. Without memorizing the mapping, nobody can tell which field is the command ID, the object name or the error text. I want these to carry descriptive names, consistently across every sender, with no change in behavior or in what goes over the wire.

Today `delete` and `create` each build a request of type `b` and set `a` to 2 and `bb` to "http". They copy the retry settings into `c`, `e` and `f`, put the command code in `ab` (13 for delete; `create` picks a type, 12 on its else branch) and fill payload slots such as `l`, `r`, `cb`, `j` and `db`. The request goes through `e.a().a(url, req, -1)`. A reply whose `ab` is 8 is success, and anything else throws with `res.cb` as the message. Both methods first refuse to run when `Scjm.e_2 == 0`. The logic is fine. The problem is purely that the names say nothing, so every reader has to rebuild the meaning from context.

I'll rename the message type to `ProtocolData` and give its fields the meanings the call sites already imply: `versionNo`, `protocol`, `sendRetry`, `recvRetry`, `retryCycle`, `retryCount`, `commandID`, `objectName`, `localIP`, `className`, `parameters` and `appName`. `Scjm.e_2` becomes `Scjm.mode`. Some slots serve more than one purpose. `cb` carries the class name in a `create` request and the error text in a failure reply, and `r` carries `id_token` in `KAgent.sendAgentInfo`. I'm naming each field after its main request-side meaning and not splitting it into separate fields. Splitting would change the message layout, and that is exactly what this cleanup must avoid. So `throw new Exception(res.className)` reads oddly but stays behaviorally identical. The unclear transport helpers `e` and `h` keep their names for now. I'm limiting this pass to the message type, its fields and the mode flag, plus directly related names like `Parameter.isValidType` and the `Remote` fields.

Because the fields are public and shared, every sender has to move together: `MiniActivation`, `KAgent`, `MiniSync`, and whatever other callers the compiler flags. Comments that mention the old names, like the ones in `KAgent`, should be updated too. One thing still needs a look: how `ProtocolData` is serialized. If the encoder writes fields by name or by reflection order, renaming could change the wire format. In that case the encoding has to be pinned to the old layout.

Tests should pin the behavior so the rename is provably neutral. `delete` and `create` throw "SCJM is not initialize" when the mode is 0. Requests carry version 2, protocol "http", the command codes shown and the caller's object name, local IP, class name, parameters and app name. A reply with command 8 yields an `ObjectID` built from the reply's object name and local IP. Any other reply throws with the reply's text. A round-trip encoding test against a captured old-format message would cover the serialization concern.